The comments above the tests in CoupeAEauTest, and in the other test classes, open with codes like "E17 :" or "E9, E3, E4 :". They point back to a numbering that means nothing to someone who reads the tests today. The comments should start straight with the behaviour they describe, so each test's intent reads on its own. Test logic stays untouched.

Each test in CoupeAEauTest carries a French comment that sums up what it checks. The tests are laCoupeALEauMouilleEtSeTait, aSecLaCoupeSeVoitEtSEntend and leMoteurDeLaScieSEntend. All three comments begin with "E17 :". ScieTest does the same with E6, E7, E8 and E9, and one comment there stacks "E9, E3, E4". These labels don't explain anything, and a reader can't follow them anywhere from the code. What matters in each comment is the sentence after the prefix. I'll drop the prefix and capitalise the first word, so "coupe à l'eau" becomes "Coupe à l'eau" and "à sec" becomes "À sec".

I could keep the codes and add a legend somewhere. That would still tie the tests to an outside numbering that nobody maintains, so removing them is cleaner. The wording after each prefix stays exactly as it is. It carries real details, like 90 tics, 25 mB and 80 FE, and the "marteau : 300" note. No assertion or test name changes, so the suite should pass exactly as before. The sweep should cover every test class that uses these labels, not only this file, and I still need to check the other test files for leftover prefixes.